CompareMode is imported from several different packages across the edit fragments (ed, app.menu, app.edit.state). List adapters are also wired up inconsistently. We want one canonical CompareMode location and a single consistent way to attach item click listeners. Call sites should then read alike and stop drifting.

In AiExpandFragment, CompareMode is imported from ed.CompareMode. Other edit screens pull it from ed, app.menu or app.edit.state. The expand ratio adapter gets its click handler by assigning the itemClickListener property directly. I am consolidating CompareMode under app.compare, so every importer has to point there. Otherwise the fragment stops compiling once the old locations go away. Other callers beyond the ones I'm editing probably need the same import fix and still need a look.

For the adapter, I'm switching ExpandRatioClickListener to go through setOnItemClickListener. Sibling screens move to that setter, and to items/submitList, in the same pass, so the adapters expose one entry point. I'm keeping the behavior the same: the same listener instance and the same owner. The cancel and apply toolbar listeners stay as they are. A test should check that tapping a ratio item still reaches ExpandRatioClickListener, and that compare mode still resolves through the new import.